The dialog composables in the music widget package still pass their callbacks as inline lambdas. DialogPPTip's defaults, its confirm and cancel buttons, the do-nothing dismiss handlers on the progress and loading dialogs, and EditDialogView's dismiss and path-text handlers are all written this way. Other widgets in the package are moving to named, reusable callback instances, and these dialogs should match. Every dialog must behave exactly as it does now. Confirm, cancel, dismiss and direct-save keep their current effect. The progress and loading dialogs still ignore back presses and outside taps.

Today DialogPPTip defaults onDismissRequest and onConfirm to empty lambdas. Its confirm button passes a trailing lambda that calls onConfirm, and its cancel button passes one that calls onDismissRequest. DialogProgressView, DialogView and DialogViewLoading each give Dialog an empty onDismissRequest lambda, and that is the only thing keeping back presses and outside taps from closing them. EditDialogView wraps dismissListener in a lambda for Dialog. Its path text uses a clickable block that calls directSaveClick. Each of these is an anonymous function object with no name. That makes these dialogs inconsistent with the rest of the package, which now passes named callback objects.

For the callbacks that capture nothing, I'll use shared singleton objects. DialogPPTip gets DialogPPTipNoOpAction and DialogPPTipNoOpAction2. The three non-dismissible dialogs get DialogProgressNoOp, DialogViewEmpty and DialogViewLoading3. Those last names are unclear, and I'll keep them as they are. The callbacks that capture something become small wrappers that take the forwarded function and invoke it: ConfirmClickAction, CancelClickAction, EditDialogView11 and DirectSaveClick. Wrapping each call in remember would be the other obvious route. It adds noise at every call site, though, and the default parameter expressions would need it too. That is exactly where the two DialogPPTip defaults live.

The no-op objects are currently private to their own files, so this file cannot reach them. They have to become internal. The confirm and cancel buttons now pass onClick by name instead of as a trailing lambda. I need to check that the button composable's click parameter really is called onClick and is the one the trailing lambda was filling. The comment on the path text stays with it, now sitting above the clickable call.

The edge cases are mostly about preserving behaviour. The dismiss objects for the three progress and loading dialogs must really do nothing, or those dialogs would start closing on back or outside taps. Each wrapper must call the function it was constructed with, not some default. It also has to see a fresh callback when the caller passes a new one on recomposition. DialogPPTip's two defaults are separate instances, and I'll keep them that way rather than merging them. The cancel button is still drawn only under its existing condition, and the separator still shows either way.

A test should check that tapping confirm calls onConfirm once and not onDismissRequest, and that tapping cancel calls onDismissRequest. It should check that a back press on DialogProgressView, DialogView and DialogViewLoading leaves them showing. EditDialogView's dismiss should reach dismissListener, and tapping the path text should call only directSaveClick. Calling DialogPPTip without callbacks should let both buttons be tapped without error.